The flashlight test screen reports wrongly. When the torch check has already produced a pass or fail and the countdown then runs out, or the user taps Next, the screen discards that outcome and reports a time-out (4005) or a skip (4001) in its place. Its countdown ring is also started with a colour value where a length of time belongs, so it does not run for the test's duration. The screen also needs to keep working with the reworked base test screen and the renamed camera identifiers. It should report a real outcome once, and time out when the test's time is up.

In reportResult the code builds a new KeyValuePair in a local variable called resultEvent and posts it. That local hides the field of the same name. The field therefore stays null. Later, onSkipped sees null and builds a 4005 false result, and the Next branch of onClick builds a 4001 false result. Both are posted even though a real pass or fail already went out. The fix is to assign the field in reportResult instead of declaring a local. Then both fallbacks see the stored outcome and send it again, rather than a failure code.

The second fault is in onResume. It calls startProgress(progressView, getProgressColor(), this), which passes a colour where the ring expects a duration. The compass and Bluetooth screens already call startProgress with getProgressDuration(), and I will do the same here. The ring then ends when the test's time is up, which drives the 4005 path.

The base DiagnoseFragment now implements CircleRoadProgress.ProgressListener and carries its own flow for the ring's end and for skips. This screen has to follow the base's vocabulary. The ring-end callback becomes onProgressFinished in place of onSkipped. postResult becomes submitResult everywhere, including the 4003 report when FlashDiagnoser fails to build. goBack becomes goToPrevious, and resetProgress becomes stopProgress in onPause and when the action button is tapped. I could keep thin wrappers under the old names. But the other screens already use the new calls, and mixing both names would hide which path runs, so I am renaming outright. The front-flashlight id now lives under ExchangeManager.CameraId, so getCameraFacing and getResultKey switch to that. Their mapping does not change: the front id gives CAMERA_FRONT and "fl_f", and any other id gives CAMERA_BACK and "fl_b".

There are edge cases. If FlashDiagnoser throws, the 4003 result is submitted straight away and not stored in resultEvent. A later ring end or Next tap could therefore still submit 4005 or 4001. That is the case even now, and I still need to check whether the manager ignores a second result for the same test. Tapping Previous should not submit anything, and it does not. The class name says vibration while the body tests the flashlight. I will leave the name alone here, because renaming it touches every caller.

A test should cover several cases. After reportResult(true), both onProgressFinished and a Next tap submit "fl_b" or "fl_f" with 1 and true, not 4005 or 4001. With no result yet, the ring's end gives 4005 false and Next gives 4001 false. The ring should be started with the test's duration. The front-flashlight id should map to "fl_f" and CAMERA_FRONT.